The listener classes behind the two `createPlainRequest` overloads in `HttpClientImpl` carry numbered names (`StringResponseListener2`/`3`, `ErrorResponseListener2`/`3`). The numbers say nothing about which overload, string body or bean body, each one serves. Each class's name should say that, with no change in behaviour, so the request path is easy to follow.

Today the `String`-body overload builds a `StringResponseListener3` and an `ErrorResponseListener3`. The `BaseRequestBean` overload builds a `StringResponseListener2` and an `ErrorResponseListener2`. The numbers don't line up with any visible order, which makes the pairing easy to misread.

I'll name each class after the overload that uses it: plain-request listeners for the string overload and plain-bean-request listeners for the bean overload.

On the success side, the pairing isn't a straight rename. The name for the string overload goes onto the class that was `StringResponseListener2`, and the bean name goes onto the former `StringResponseListener3`. I still need to confirm the two bodies match. Their doc comments describe the same contract: forward the string unchanged to `onSuccess`, skip delivery on a null callback, and never read `owner`. If they match, which class serves which overload makes no difference.

Merging the two near-identical listeners into one class is tempting. I'm keeping them separate so that this stays a pure rename.

The class comments and constructors change with the names, and the `Hack` class reference stays. Other references to the old names probably exist elsewhere in the package and still need a look.

A test should check three things for both overloads:
- the response string reaches `onSuccess` unchanged;
- a null callback does nothing;
- errors go to the matching error listener.